When an attachment's S3 transfer succeeds but registering it with Lorsavex then fails, either through a network failure or a response that carries errors, the failure is only logged. The attachment keeps its status, stays in the selection, and the progress bar never ends. A failed registration should end the same way a failed transfer does: the file is marked failed, dropped from the selection, and the caller gets the updated list.

Right now uploadFileToLorsavex defines onFailed, which sets file.status to FAILED, calls viewModel.deleteItem(file.id!!) and passes viewModel.getFiles() to onResult. It is used only when the S3 transfer itself has already failed. Once the mutation is enqueued, the onFailure callback and the hasErrors branch of onResponse both just call Log.e("Upload", "KO"). Nothing updates the status or calls onResult, so the attachment is left with its non-LORSAVEX status and the UI waits forever. A comment in the success path even says this outright.

The simplest fix is to call onFailed in both of those places. That gives a failed registration exactly the same outcome as a failed transfer, and it needs no new failure path. I keep the logging and rewrite the comment above onFailed so it covers registration failures, and I delete the now-false comment about the bar staying visible. One thing still needs a look: onFailed runs from Apollo's callback thread, so viewModel.deleteItem and whatever onResult does with the list probably must be safe to call off the main thread, just like the success path already has to be. The success path itself stays as it is, including the !! chain on response.data(). A test should check that an ApolloException and an error response each mark the file FAILED, remove it from the view model, and call onResult once with a list that no longer contains it.